The slideshow code's naming is inconsistent and hard to follow. The packages holding models and listeners use singular names. The animation-definition class is called a "controller" although it only builds transitions. The animation-index and image-size types sit inside an unrelated "slide types" holder. Most animation builder methods have names that do not say what the effect looks like, and the Glide request options are referenced by an unclear short name. I want one consistent, descriptive naming scheme across the slideshow views and their supporting types, with no change in behaviour, so the code is easier to read and extend.

Today the animation frame holds a `SlideShowController` created lazily from the image list and the parent's first child `ImageView`. It builds an `AnimConfig` from the pause flag, the current `AnimationIndex` and the current duration. It then runs a long if/else chain from `ANIM_0` to `ANIM_20`, calling one builder per index and passing an `AnimRecordListener`. The builder names (`buildTintedSlide`, `buildPanIn`, `buildStripeSlide`, `buildTimedSlide`, `buildTapHint` and so on) mostly don't tell a reader what happens on screen. The Glide placeholder is set through a class called `f` and a method called `a`. It is unclear what either one is without looking them up.

The fix I want is purely a naming pass. Models move to a `models` package, and the index enum becomes `Theme.AnimType` next to `Theme.AspectRatio`, which replaces `SlideTypes.ImageSize`. Listeners move to `listeners`, with the record listener becoming `PlaybackListener`. The definition holder becomes `SlideTransitions` under `helpers`, and the config object becomes `Transition`. Each builder is renamed after the visual it produces: `buildColorSplit`, `buildZoomPulse`, `buildRotatingMask`, `buildCornerBurst`, `buildFourImageShuffle`, `buildStill`, `buildStatic` and the rest. I'll check each new name against the body it labels, because a rename that mislabels an effect is worse than the old name. For Glide I switch to `RequestOptions` with `.placeholder(R.color.transparent)`, which is the readable public form of the same request option.

I considered adding thin aliases or deprecated wrappers so the old names keep working. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove, and these types are internal to the app. So I rename outright and update every caller in the same pass. I keep field names like `slideController`, `animConfig` and `animRecordListener`, and the public setter `setAnimRecordListener`, to keep the scope narrow. Their types change but their names don't. The enum constants `ANIM_0` to `ANIM_20` also keep their names, so the static import just points at the new enum and the branch structure stays intact.

The important edge case is the mapping. Every index must still reach the builder it reached before, just under its new name. Shuffling two renames would silently swap animations. `ANIM_0` and `ANIM_17` fall outside the renamed calls and stay as they are. Any index not matched still leaves `animatorSet` null, as the existing comment says. `setCurrentAnimation` still calls `resume()`, so changing the animation still unpauses. The lazy creation of the transitions object happens in two places, and both must use the new factory.

Beyond this file, `CustomFrameLayout` needs the same treatment. Its `layoutFormat`, getter, setter and `setAnimation` move to `AspectRatio` and `AnimType`. The new adapters under `adapters` (theme, texture, audio) already use `listeners.ItemSelectListener`, `models.Theme` and `models.MusicTrack`, so they should line up with the renamed packages. Layout XML, activities and any other references to the old packages or classes still need a look so nothing keeps importing the old paths.

For verification, the first bar is that the project compiles with no leftover references to `model.`, `listener.` or `SlideShowController`. Beyond that, a test should pin each `AnimType` value to its expected builder, so a future reorder is caught. It should also check that `setCurrentAnimation` clears the paused state and that `getCurrentAnimation` returns what was set. A quick manual run through all twenty-one animations should confirm that each looks the same as before the rename.